The update dialog's code has become hard to read and a little misleading, and it needs a readability pass that changes no behaviour. Several methods call `BnSmallManager.getInstance().getContext()` and throw the result away. The method that clears old update packages has a misspelled name. A local called `targetSdkVersion` actually holds the device's running API level, and the Android N check uses a bare 24. Some local names are snake_case or numbered. The sibling download-progress dialog has a `maxlength` field with the same casing problem. Update, install and web fallback flows must work exactly as before.

Today `UpdateDialogFragment` calls `BnSmallManager.getInstance().getContext()` as a bare statement in four places: view setup, the empty-message branch before loading the fallback HTML, the start of `update()`, and `dlFail`. The return value is never stored or used. As far as I can tell, that import exists only for these calls. Before I drop them I need to confirm that `getContext()` is a plain getter and doesn't lazily initialise anything that `UIManager.getText` or `DeviceInfoManager` rely on. If it is a pure accessor, the calls do nothing, and both the calls and the import can go.

The real source of confusion is naming. `deleteOdld` is a typo, and it hides what the method does: it lists the files in the "update" directory and deletes every file whose name isn't `HashUtils.md5(url)`. In other words, it removes stale downloaded packages. `deleteOldApks` says that. Inside it, `subFile` holds a whole array, so I'll rename it `files`. There is a separate `deleteOldFile()` called from the restart-download dialog, and I'll leave it as it is. The new name has to stay clearly distinct from it, so nobody mixes up the two paths.

`installApk` is the one place where a name is actively wrong. `targetSdkVersion` is assigned `android.os.Build.VERSION.SDK_INT`, which is the API level of the device, not the app's target SDK. Someone reading the `>= 24` branch could easily think it depends on the manifest. I'll rename it `sdkVersion` and compare it against `Build.VERSION_CODES.N` in both the primary and the fallback install attempts. N is API 24, so the threshold is unchanged. The existing line uses the fully qualified `android.os.Build`, so I need to check whether `android.os.Build` is already imported. If it isn't, I'll add the import so the unqualified `Build.VERSION_CODES.N` compiles.

The remaining renames are local and mechanical. `tann_no_network_now` appears in two dialog click handlers and becomes `noNetworkText`. `content_url` in the browser fallback becomes `contentUri`. In `interceptGo`, `bnWebView2` becomes `goWebView`, which fits the `goWebViews` list it is added to and separates it clearly from the `bnWebView` field. I'm not changing any string resource, log tag, authority string or control flow. The `"1".equals(type)` branching, the Referer header handling and both FileProvider authorities all stay as they are.

The sibling `UpdateDlDialogFragment` has the same style problem in its `maxlength` field. I'll rename it to `maxLength` everywhere it is read: the `setMax` call and the progress text that divides by 1024 twice. It is a private field, so nothing outside that class should break. Still, a project-wide search for `deleteOdld` is worth doing in case any other caller or reflection lookup uses the old name.

Since this is meant to change no behaviour, a test should confirm exactly that. The auto-update path should still delete every file in the update directory except the one named by the URL's hash, and then show the progress dialog. Install should take the FileProvider branch on API 24 and above and the plain file URI branch below it, with the boundary exactly at 24. The no-network toasts should still show the same resource text. Text loading in the dialog should also still work when `msg` is empty, which is the case I most want to check after removing the `getContext()` calls.